Several listener and adapter overrides across the codebase still use meaningless parameter names such as arg0 and arg1, which makes callbacks hard to read. They should be renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In LinkHolder, several anonymous callback implementations override Trigger with a parameter named arg0. Each body is empty, so the name carries no meaning and nothing reads it. I want these to read as Trigger(Object obj), the same name at all five sites in this file, so that any future body has a sensible variable. The same cleanup in EmojiParentFragment renames the pager overrides to their conventional names: view and object, state, position, positionOffset and positionOffsetPixels. There, onPageSelected actually uses its argument, so every use inside the body has to follow the new name.

I am only renaming and not touching signatures or types. That keeps the @Override contracts intact and leaves the interface declarations alone, and the interfaces themselves may still deserve a separate look. Java parameter names do not affect callers, so the behaviour stays the same. The main risk is a leftover reference to an old name in a non-empty body, which would stop the build, so a clean compile is the check. No new test is needed beyond the existing ones passing.